The visits view model exposes two LiveData streams whose names say the opposite of what they carry. The one called "all visits" only ever delivers a single later page, and the one called "filtered visits" delivers the whole loaded list, with no filtering at all. The screens that observe them inherit the confusion, and so do a few nearby names: a listener callback called on tab selection that really reports the upcoming-visit count, and an adapter flag whose name is the inverse of its effect. The names should describe what the code does, so the next person reading or extending the paging is not misled. Behaviour must not change.

Today `VisitsViewModel` keeps every loaded visit in `loadedVisits` and publishes through two streams. When the list is empty, the first page adds its items to `loadedVisits` and then sets `filteredVisits` to that whole list. Later pages also extend `loadedVisits`, but they set only `allVisits`, and only with that page's items. `initialize` clears `allVisits`. If `loadedVisits` already has entries, it republishes them through `filteredVisits` without a request. So "all" means one page and "filtered" means everything loaded. The fragment's observer methods (`onVisitsChanged`, `onFilteredChanged`) repeat the mismatch.

I only want to fix the names. I could make the "all" stream carry the full list so the name becomes true, but that changes what observers receive and how the fragment redraws, which is a behaviour change I don't want mixed into a naming cleanup. So I rename `allVisits`/`getAllVisits` to `nextPageVisits`/`getNextPageVisits`, and `filteredVisits`/`getFilteredVisits` to a name about the loaded list. The field `loadedVisits` already holds the plain ArrayList, so the LiveData field becomes `loadedVisitsData` and its getter `getLoadedVisits`, matching what callers see. The comments in `initialize` and in the page-result handling should name the new fields. The null guards, the `initial` check on `loadedVisits.size() == 0`, and the clearing in `initialize` all stay exactly as they are.

Callers have to follow. The fragment's observers switch to the new getters, and their inner methods become `onNextPageChanged` and `onLoadedVisitsChanged`. The listener callback `onTabSelected` actually receives `VisitUtils.countUpcoming(visits)`, so it becomes `onUpcomingCountChanged`. That touches the listener interface, the fragment's call, and `MainActivity`'s implementation and its own call site. While I'm in the fragment, I'll rename `loadMoreHelper` to `listStateHelper` and `lm` to `layoutManager`. In `ServiceAdapter`, the one-selection-at-a-time logic runs when the flag is false, so `singleChoice` reads backwards and becomes `multipleChoice`. The logic stays untouched, but every constructor caller passing that boolean still needs a look to confirm its argument still reads correctly under the new name. Inlining the holder variable in `VisitAdapter` is trivial.

A test should pin down the routing. The first page's result reaches the loaded-visits stream as the full list. A second page reaches only the next-page stream, carrying just that page's items, while `loadedVisits` grows by that page. Calling `initialize` with a non-empty list republishes it without loading and resets the next-page stream to null. The selection test in `ServiceAdapter` should show unchanged behaviour for each flag value.